Response status codes from the web service (200, 201, 401, 500) are written as bare numbers across the Android actions, services and activities. That makes them hard to read and easy to get wrong. Each check should refer to the shared named status values instead, with no change in behaviour.

In ExamAction the code compares data.getStatus() against a literal 201. A comment next to it explains that 201 is checked whether or not checkData passed, and that its message goes into a dialog that closes the activity. The same literals turn up in TempAction.checkData's switch, in CourseAction and UserAction, in TestService, and in the login callbacks that unbox an Integer and compare it to 200. The project already depends on com.lt181.webData.form. I'm using WSDataState's RESULT_OK, RESULT_SPECIAL, CHECK_PASSWORD_FAIL and RESULT_FAIL in place of the numbers rather than adding a second local constants holder that could drift from it.

Two things need care. The new values must be compile-time int constants, or the switch cases in TempAction won't compile. They must also equal 200, 201, 401 and 500 exactly, which I still need to confirm in WSDataState. In ExamAction I only add the import and change the 201 comparison, and the dialog logic stays as it is. A test should check that a status-201 response still shows the dialog, and that 200, 401 and 500 still go down their existing paths in checkData.